The JSON adapters call several different helpers for the same jobs: `jsonutil.JsonErrors`, `u9.c_2` and `util.AdapterUtil`. These cover null and missing-property errors and the default-constructor marker. The adapters should all use Moshi's own internal utility, so they are consistent, easier to read and tied to one helper that we do not have to maintain.

`ComponentJsonAdapter` reads the required "type" field. An explicit JSON null throws `JsonErrors.unexpectedNull` as soon as the value is read. An absent key throws `JsonErrors.missingProperty` after `endObject`. Other adapters do the same things through `c_2.v`/`c_2.m` or `AdapterUtil`, and `c_2.c` stands for the constructor marker. The helpers differ in name and location, but the arguments match Moshi's `Util.unexpectedNull(propertyName, jsonName, reader)` and `Util.missingProperty(...)`. The obvious move is to swap the imports for `com.squareup.moshi.internal.Util` and keep the argument order and throw sites exactly as they are.

The other adapters move the same way: `BrataviaStructuredAPIError`, `DropdownComponent` and the two string output adapters. `Util.DEFAULT_CONSTRUCTOR_MARKER` replaces the marker in the `getDeclaredConstructor` lookups. The new event adapter should use `Util` from the start. Once nothing imports the old helper classes, they can probably be deleted, but I still need to check. Tests should pin down both error paths for "type": explicit null and missing key. They should also confirm that unknown names are still skipped.